The car-mode screen and the media seek bar each compute the live playback position from the session state with their own copy of the same arithmetic. That duplication can let the two views drift apart. Both should share one definition of "where playback is now", so they stay consistent.

Right now CarModeActivity works out the current position inline. When the state is playing and getLastPositionUpdateTime() is above zero, it takes SystemClock.elapsedRealtime() minus that time as the elapsed value, otherwise zero. It then adds elapsed times getPlaybackSpeed() to getPosition(). MediaSeekBar.follow repeats the same logic almost line for line. I want a single currentPosition(state) in MediaPlaybackUtils that reuses isPlayingState and returns a Long. Both callers cast it to int, which is what they already did.

The activity keeps its own null guard, falling back to 0 for a null state, so the helper can take a non-null state. The SystemClock imports go away from both Java files and move into the utility. A test should pin down three things: a paused state returns getPosition() unchanged, a zero update time adds nothing, and a playing state advances by elapsed time scaled by speed.